Several camera test classes find a fragment inside an activity by calling a lookup helper that lives in CameraPreviewTest. CameraFilterTest and CameraSettingsTest therefore depend on another test class just to reach a fragment. The camera tests and the editor tests should share one fragment lookup, so CameraPreviewTest no longer serves as a utility holder and the search logic is not duplicated. The behaviour must stay the same: it searches nested child fragments and fails clearly, naming the type, when nothing matches. Every existing camera test must keep passing unchanged.

CameraPreviewTest has a public static component(Activity, Class) helper. It casts the activity to androidx FragmentActivity and walks getSupportFragmentManager(). For each fragment it checks type.isInstance and, if that fails, recurses into getChildFragmentManager(). It returns the first match. The public overload asserts the result is non-null, using the type's simple name as the message. Inside this class, the opening-animation tests use it on MainCameraComponent and openCamera uses it on PVCameraComponent. CameraFilterTest and CameraSettingsTest reach into CameraPreviewTest to call it.

The trouble is where the helper lives. A utility hosted in one test class makes the other tests depend on that class. The edit test code in com.draderia.autoeditor.edit has a ToolSteps helper class, and a fragment lookup belongs there. I'll route every caller through ToolSteps.fragment(activity, type). Then CameraPreviewTest, CameraFilterTest and CameraSettingsTest all use the same entry point. Editor tests can use it too without importing a camera test. I could instead keep component() as a thin delegate in CameraPreviewTest. That would leave two names for one operation and keep the cross-test coupling, so I'll delete both overloads outright.

Before the switch I need to confirm that ToolSteps.fragment behaves like component(). It must recurse into child fragment managers, because PVCameraComponent and MainCameraComponent may sit below a parent fragment. It should also fail with a useful message and not return null. If it returned null, openCamera would pass null into ReflectionHelpers.getField and throw a far less readable error. I should also check how it handles an activity that is not a FragmentActivity, although every caller here passes CameraActivity.

Once the helpers are gone, assertNotNull has no remaining use in CameraPreviewTest, so that static import goes and ToolSteps is imported in its place. The private find(View, Class) helper stays, because it searches the view tree and not fragments. CameraFilterTest has two call sites to move and needs the import. CameraSettingsTest has its getRTEffectRender call, plus its new renderer checks that pull mPVCameraPresenter off the PVCameraComponent. Those should use the same lookup from the start and not bring back a dependency on CameraPreviewTest.

The tests themselves define the expected behaviour, and no new test is needed. The default-open test checks that isFilterFragmentShow is false after opening. The selfie_filter deep link checks that isInCameraAnim is false and isFilterFragmentShow is true. openCamera must still reach the camera1 device through presenter, camera and baseCamera. If all of these still pass with the shared lookup, the refactor has kept the behaviour. Afterwards, a search for CameraPreviewTest.component should turn up nothing.